Several screens crash or hang when the server answers a request with an empty body. Parsing an empty body gives nothing, and the code then reads fields from it. This affects the sign-up e-mail step, setting a new password after the OTP, placing an order and the saved-card actions. Instead, each of these screens should close its progress dialog, show the usual "Something went wrong, Try Again" message and let the user simply try again. The account tests should check this for these screens, like they already do for login and the second sign-up step.

Right now the network callbacks in ConfirmEmailActivity and NewPasswordActivity pass the response string to Gson and at once call isError() on the result. When the body is empty, Gson returns null rather than throwing. So the next call fails with a null dereference inside the callback. The progress dialog is probably never dismissed and the user gets no message. The same pattern shows up in MyBagDetailsFragment's place-order reply and in every Cards/DeleteCard reply in CreditCard_TabFragment.

The fix I want in each callback is small: if the parsed object is null, dismiss the dialog, show the generic "Something went wrong, Try Again" message and return. The flow is left as it was, so the user can tap again. This matches what the login and newuserstep2 paths already give users, since the tests already expect that outcome there. I'd rather do a local null check at each call site than change how all JSON parsing works, because each screen owns its own dialog and its own way of reporting an error.

On the test side, AccountTest writes out the same sequence twice: stub an empty reply, click, wait for the toast, assert the latest dialog is closed, clear the replies, click again. I'll move that into one helper in AppTest that takes the server path and the step to run. The helper should remove only that path, not clear the whole reply map, because other tests stage more than one empty reply. The dashboard test, for example, stubs both geocode and update_token. It should also reset ShadowToast before starting. Otherwise an earlier identical toast could satisfy the wait before the empty reply has been handled at all.

With the helper, I can wrap the login and sign-up clicks, the NewPasswordActivity submit against /api/verifyotp, the add-card save and the place-order tap. In each case the real second attempt must still succeed. The sign-up e-mail screen doesn't fit that shape. The existing test there checks that no activity starts, and a real retry would move on to the OTP screen. So I'll add the empty /api/newuser case as a separate final step in emailScreenRejectsEmptyOrRefusedEmail. It uses a fresh address, waits for the generic message and checks the dialog is closed. The existing assertNull on the next started activity then also confirms the empty reply didn't navigate anywhere. That stub stays in place at the end of the test, so the per-test server setup probably needs a look to confirm the replies get reset between tests.

Taken together, the tests should pin down three things for each endpoint the helper wraps: an empty reply gives exactly the generic message, the progress dialog is no longer showing, and the same action then completes normally. That last part is what shows the failure left no half-finished state behind.